When a brand-new lesson is saved already marked complete, the completion is not recorded for the current player: nothing shows up in the user–lesson join table, even though the save reports success. Completion should be recorded for new lessons exactly as it is for existing ones. The lesson data access code also opens a fresh database helper on each call and never closes it. Repeated saves, deletes and queries should stop leaving helpers open, and the cursors callers get back must stay readable.

In saveLesson, the completion step runs before the lesson row is written, and it passes lesson.id. For an existing lesson that id is set, so it works. For a new lesson the id is null, so markLessonCompleted looks up a lesson that does not exist yet and no join row is inserted. The fix is to mark completion after the update or insert. On the insert path, the row id returned by db.insert also has to be kept in lesson.id, so the completion step has a real id to look up. One thing I still want to check: db.insert returns -1 on failure, and then the id becomes "-1", which matches no lesson.

Each DAO method also builds its own DatabaseHelper and leaves it open. In saveLesson and deleteLesson I can simply close the local helper at the end. In saveLesson that close has to come after the completion step. markLessonCompleted goes back through LessonDao.getLessonById, which probably uses queryLessons. queryLessons is different because it returns a cursor that the caller reads and closes later. If I closed a per-call helper there, I would probably invalidate that cursor. So queryLessons should read from the shared MainApplication.repository instead, which matches what the block queries do.

A test should create a current player and a course, save a new Lesson with isComplete true, and then assert two things: saveLesson returns true, and join_user_lesson_table has exactly one row. Before the fix that count would be zero, so the test proves the id really flows into the completion step.